The "My" tab in the app has entries for fees, my house and my car, but it has no way for a signed-in user to reach their own orders. Users who place orders, for example with businesses, have nowhere on their profile page to look them up afterwards. Add a "my order" entry to that page that opens the user's order list. Guests should be treated the same way as on the neighbouring entries: they should not get into the order screen.

MyFragment looks up its TextViews by id in its view setup. It registers itself as the click listener on each one and dispatches in onClick through a switch on the view id. The house and car entries follow one pattern: a field, a findViewById, a setOnClickListener(this), and a case that calls isGuest() and starts the matching activity only when it returns false. The fragment has nothing for orders, so an orders screen, probably MyOrderActivity, has no entry point from the profile tab.

The simplest fix is to follow that same pattern rather than add a separate listener or a different navigation route. I add an mMyOrder field and bind it to R.id.tv_myorder. I register the fragment as its listener and add a tv_myorder case that, behind the same isGuest() gate, starts MyOrderActivity with getContext(). This keeps guest handling identical to the car and house entries. Whatever isGuest() does for a guest (prompting, redirecting) stays in one place. Unlike some holders that start activities from the application context, the fragment uses its own context, so no NEW_TASK flag is needed here.

Other pieces have to exist for this to compile and run. The layout needs a tv_myorder view, and MyOrderActivity must exist and be declared in the manifest; I still need to check both. If the layout lacks the view, findViewById returns null and setOnClickListener crashes on open.

A test should sign in, open the My tab, click the order entry and assert that MyOrderActivity was started. As a guest, the same click should start no activity.